The QR-code scanner treats any web-login link as a login for our own server. A login link pointing at another server is followed too, which would hand our session token to that server. Only login links for the app's own server should be acted on. Anything else, including another server's login page, should just be shown as plain text, and scanning should carry on.

Today the scan test only feeds the preview a non-address text, "VINSER-2014". It checks that a dialog shows exactly that text and that scanning resumes once the dialog is dismissed. Then it scans a proper login URL built by server.webLogin(HttpConfig.URL). Nothing checks what happens when the text is a web-login link whose host is not ours. The scan handling probably recognises a login link by its path or shape alone, without checking where it points. So a link built with server.webLogin for another base address would be followed, and the token would go to that other server. The fix in the scan code needs to compare the link's origin against HttpConfig.URL, not just match the login pattern. I still need to look at exactly how it parses the scanned text.

In the test, I run the same text-dialog check for both inputs in a loop: the plain string and a login URL for a foreign base. Each must produce a dialog whose message equals the scanned text, and dismissing it must let scanning continue. After the loop, I assert that the scan activity has started no activity, so neither input led anywhere. The valid own-server login that follows must still work.